The lazy-provider function class in app.util.lazy refers to the types and methods it uses through short, unclear names: th.m_2, sh.a_2, k1_2, g_2, fi.n0_2, oh.i.r, th.l_2 and dh.v_2. Because of this, nobody can tell at a glance what each case returns or calls, or which interface callers reach it through. The class and the providers it works with should use the standard Kotlin, coroutines and AndroidX types and method names they actually depend on, so the code reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

LazyProvider is one zero-argument function class that many call sites share. An int id chooses what it does, and the same id decides what type the receiver gets cast to. Several ids simply return the receiver as a specific fragment. Ids 2, 4, 6, 10, 12 and 14 call another LazyProvider held as the receiver and cast its result to k1_2. Id 7 removes a path under FileLoadTracker.lock. Id 8 calls b() on an fi.n0_2. Id 15 asks a LazyDependencyProvider for a File, checks its extension through oh.i.r, and returns the absolute file after a th.l_2.e null check. Id 16 dismisses a g_2 held by a DialogHolder. Every case that breaks instead of returning ends by returning dh.v_2.a. The class extends th.m_2, implements sh.a_2, and exposes all of this through a method named a().

None of these names tell you anything, and that is the whole problem. The logic itself is fine. You cannot tell that a() is the function's invoke, that k1_2 is a ViewModelStoreOwner, that fi.n0_2.b() disposes a coroutine handle, or that dh.v_2.a is Unit. They match the usual shapes well, though. A zero-argument function base with a single interface. A lazy view-model owner chain. A Preferences file check that compares against "preferences_pb". Those shapes make me fairly confident they are kotlin.jvm.internal.Lambda, Function0, ViewModelStoreOwner, DisposableHandle.dispose, FilesKt.getExtension, Intrinsics.checkNotNullExpressionValue, AlertDialog and Unit.INSTANCE.

I'll swap in the real names directly. I won't add local aliases or wrapper types. A wrapper would keep the unclear names alive in a second place, and the goal is that a reader sees the actual library type. This can't be done one file at a time. LazyDependencyProvider, TaskLambda and ImageActivityAction implement the same sh.a_2 interface with the same a() method. Case 15 here calls LazyDependencyProvider's method directly. So renaming a() to invoke() has to happen in all of them together, and so does moving the interface to Function0. LazyDependencyProvider also uses k1_2, k_2, g1_2 and dh.e_2, which should become ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and kotlin.Lazy. Any other callers of a() on these objects probably need to be found and updated as well. The compiler should point out whatever I miss.

Behaviour has to stay the same. The casts stay exactly where they are, so an id paired with the wrong receiver still fails with ClassCastException, as the class comment says. The extension check keeps its exact exception text and still throws IllegalStateException. The returned file is still file.getAbsoluteFile(). The null check keeps its "file.absoluteFile" label. Cases that break still fall through to the Unit return at the bottom. Id 7 is untouched, so its locking stays as it is. The one place behaviour could slip is the extension helper. I need to be sure the replacement returns the text after the last dot the same way, including for files with no dot, where it should give an empty string and therefore throw.

The switch structure, ids and comments otherwise stay put. This is purely a naming change, so I don't want to reorder or merge cases. The repeated delegate-and-cast cases look like they could be merged, but that is a separate refactor.

For tests, I want a small set that fixes the behaviour in place. Each fragment-returning id should hand back the very receiver it was given. The delegating ids should return whatever the inner provider's invoke() yields. Id 8 should call dispose() once and return Unit.INSTANCE. Id 15 should throw IllegalStateException for a file whose extension is not preferences_pb. For a valid relative path it should return an absolute File. Id 16 should dismiss the dialog and return Unit. Finally, pairing a delegating id with a non-LazyProvider receiver should still raise ClassCastException.